The two-part input field child box (front and rear edit texts) no longer matches the shared input-field child contract, which now asks for focus and empty state through calls, isContentFocused() and isContentEmpty(), instead of properties. It should conform again without any change in reported focus or emptiness.

Right now this class overrides isContentFocused and isContentEmpty as read-only properties with custom getters. The focus getter checks whether either frontEditText or rearEditText is focused and returns one of two booleans computed from StringDecoder values. The empty getter builds similar true/false values and then inspects the front and rear text. The shared contract these child boxes implement probably now declares both members as functions, so property overrides no longer match it. A sibling class, the single-field Line2Large2 box, is being moved to function overrides in the same way, so I'll follow that pattern rather than keep a property here.

The change is only in the shape of the override. The bodies stay exactly as they are, including the StringDecoder calls and the branch on the two edit texts. Any caller that reads these members with property syntax has to switch to call syntax, and that still needs a look across the project. A test should check that focus is true when only the front field is focused, true when only the rear field is focused, and false when neither is. It should also check that emptiness still follows the front and rear text as before.